The IM WebSocket keeps using the host that was resolved when the IM configuration was first loaded, even if the app's host mapping changes afterwards, for example to point at a local test server. IM should follow the current mapping at connect time, so private chat can be exercised end to end.

Right now the `production` and `test` singletons in `ImConfig` call `AppHosts.url(...)` inside their static initializers. The comment says these instances are shared and never rebuilt, so the mapped host is fixed at class-load time. If the host mapping is set or changed after that point, which is probably what a test harness with its own server does, `wsUrl` and `apiUrl` still hold the old host. I want the config to keep the plain declared URLs and have the mapping applied at the point of use. Rebuilding the singletons is not an option, because that would break the "same instance on every call" contract.

So `ImWebSocketClient.appendToken` has to wrap `imConfig.wsUrl` in `AppHosts.url` when it builds the socket URL. Every other reader of `wsUrl` or `apiUrl` needs a look too, since each one now gets the unmapped value. A test should sign in, let the config worker deliver the IM setting, and confirm that the IM session authenticates against the local server. It should then check that a message sent from the app arrives at the peer, and that a reply from a second socket arrives in the app's message stream.